Across the app, view lookups still cast the result of findViewById to TextView, ImageView, FrameLayout and similar types. The generic findViewById already infers the type, so these casts are redundant. They clutter the code and trigger lint warnings. We want the redundant casts gone from StateLayout and the other affected classes, with no change in behaviour.

In StateLayout, bindEmptyView and bindNetworkView look up their TextViews through findViewById with an explicit cast, such as (TextView) for tv_title and no_network_text. The reload_button and check_net lookups in the no-network branch do the same, and check_net is even cast to View, which does nothing at all. With the generic signature, findViewById returns T inferred from the assignment target. The casts therefore add nothing and only draw redundant-cast warnings. Some call sites elsewhere already rely on inference, for example container and mLayout.

Dropping the casts keeps the same runtime behaviour. The inferred type still inserts a checked cast, so a wrong layout type fails just as it does today. The null checks on emptyTitle, textview and checknet stay meaningful. I'll apply the same cleanup in OpportunityAdapter, ToastUtils, CustomToast, OpportunityListActivity and BaseShareDialogActivity. This assumes the compile SDK provides the generic findViewById, which should be confirmed. No new tests are needed. The existing screens and toasts should behave exactly as before, and a clean compile is the real check.